Across our protobuf-lite message classes, the parser setup relies on a single-type import of the nested DefaultInstanceBasedParser class from GeneratedMessageLite. We want these generated-style sources to stop importing that nested type and still construct their parsers the same way, consistently in every proto class.

Right now, in PbAvpGuideAvpPathResult, the lazy parser initialisation reads PARSER, then in a synchronized block checks it again and builds a new DefaultInstanceBasedParser from DEFAULT_INSTANCE when it is null. It gets that short name from a single-type import of com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser. The aim is to stop importing the nested class while the behaviour stays the same. I fully qualify the constructor call as com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser and delete the import. The plain GeneratedMessageLite import can stay, because other code in the file probably uses it.

Another option is to write GeneratedMessageLite.DefaultInstanceBasedParser through the existing import. I still prefer the fully qualified name, because it keeps the same form in every file, including the ones that pass a type argument such as AdsRecord or NaviEndMessage. The raw use in this file stays raw. The other proto classes need the same edit, and I should search for any other short-name uses before dropping the import. The test is simply that everything compiles and that parsing a serialized message round-trips.